Notification items are dismissed the same way whether the user swipes one away or the app hides it through showNotification with isShow false. The item cannot tell the two apart, so anything that should react only to a user's dismissal cannot. Each hide should say who caused it. This view must also keep building against the current way of looking up the in-meeting shared-state provider.

Right now both dismissal paths call item.hide(withAnimation = true). One path is the fling branch of the gesture handler, which hides once the early-return case above it is skipped. The other is the isShow-false branch of showNotification, which finds the item by token. Since the only argument is about animation, the item has no idea whether a person dismissed it. I'll change the hide call to carry who caused it: true from the fling, false from the programmatic path. Whether the item still animates both times probably becomes its own decision. I need to check the item's hide implementation and any other callers so nothing still passes the old argument.

Separately, onViewModelCreated gets StateFlowHolderE through ProviderRegistry.service with MVVMViewUtils.providerOwner(this). Other views now use ProviderRegistry.Lookup(...).resolve(MVVMViewUtils.getBaseActivity(this)), so this one should match. The InMeetingHost guard stays, and the watchShared body that ends every item's animation when the flag turns true stays too. Tests should check that a swipe reports a user dismissal, that a token hide does not, and that the shared flag still finishes item animations.